The referral code field misbehaves when the view is bound more than once. Each bind makes one edit fire the code check several times. If the user shortens a code below three characters while a check is pending, the spinner can stay visible and the old code may still be checked. A failed network check also stops all later checks until the view is rebuilt. Each edit should trigger at most one check, short input should hide progress and cancel any pending check, and a failed check should be logged without disabling the field.

Today the bind path in `ReferralEditTextView` calls `setupTextWatcher()` every time, and its own comment admits that each call adds another watcher. After several binds, one keystroke pushes the same value into `queryRelay` several times. I want a flag that records whether the watcher is already attached. On later binds I only call `subscribeToChecks()` to restore the pipeline if it was torn down. `disposables` is probably cleared on unbind, which would leave no live subscription. So `subscribeToChecks()` must also return early when `disposables.size() > 0`. That keeps a second bind from stacking a duplicate subscription next to the one that still exists.

The pipeline filters out inputs shorter than three characters before the debounce, and that causes two problems. A short input never reaches the debounce, so it does not cancel a pending long value, and that stale code still gets checked 1500 ms later. The short input also never reaches the progress step, so a spinner that is already showing stays on. I will let every value through the debounce, show progress for three or more characters and hide it otherwise, and filter by length only after the debounce. A short value then replaces the pending one and is dropped before `checkCode`.

The check `Single` has no error handling. An error inside `switchMapSingle` ends the outer stream, so the field never checks again. I will log the exception, call `onCheckFinished()` so the UI leaves the loading state, and fall back to returning the input code, which probably matches the mapped type. Tests should cover these cases. Binding twice and typing once gives exactly one check. Typing a long code and then a short one within the debounce gives no check and hides progress. A failing check is logged, and a later input still triggers a new check.